Code that raises SQL errors uses several helper classes for the same job. Column-metadata lookups should go through one shared error helper, so an unknown column reports the same error everywhere and the error paths are easier to follow and maintain.

Today `getColumnIndex` looks up the column with `getColumnByName`. When that returns null, it throws `SqlErrors.forCode(421, colName)`. The comment in `AbstractTable` says its unknown-column path raises the same code 421 as this class. That only holds while both classes build the error the same way, so I am moving both to the `ErrorFactory` helper in `dratalix.mongodbcloud.sql.error`. Other files that currently use `SqlErrors`, `Assert` and `SqlErrorFactory` are moving to an `ErrorFactory` as well.

This is a straight swap of the import and the call site. The code, the argument and the throw semantics stay as they are. `forCode` must still return something throwable that fits the method's `throws SqlException`, and I need to confirm that signature. It is also worth checking whether this file has other `SqlErrors` references before the old import goes.

A test should ask for a column name that does not exist and check that it still gets a `SqlException` with code 421 carrying that name. It should also check that a known column still returns its ordinal.